Several view binding classes, including the one for the product fragment, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource identifiers. These references probably do not resolve against the project's resource class, so the bindings cannot compile and the screens that use them cannot be inflated. Every binding should find its views through the normal view id resources. Behaviour must not otherwise change: the same views are looked up in the same order, and when views are missing, the first missing one is still the one reported.

Today `FragmentProductBinding` has a labelled block, `missingId`, that runs a chain of lookups. Each step first stores a view id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That order means a break always leaves `id` holding the view that failed. The chain runs from `barrier1`, the buttons and the `cl*` containers, through `guideline8`/`guideline9` and the `iv*` images, down to `unreadView`. Every id in that chain is written as `R.ViewIds.<name>`.

The project's resource class most likely exposes view ids under `R.id`, which is the usual Android layout. If so, `R.ViewIds` does not resolve and these binding classes fail to build. The same pattern shows up in `FragmentCommunityEditorProfileBinding`, `FragmentCommunityPostListBinding`, `ViewHolderOneClickPurchaseItemBinding` and `FragmentCommunityBinding`, so this is a consistent naming mistake across the bindings, not a one-off. I still need to check the R class to confirm there is no `ViewIds` nested class anywhere. If one did exist, this change would be a semantic change and not only a fix.

One option is to add a `ViewIds` alias so the existing references compile. I don't want that. It would put a second, non-standard route to the same identifiers next to `R.id`, and every layout change would have to keep the two in step. Pointing each reference straight at `R.id.<name>` is the smaller and more honest fix. The view names stay exactly the same, only the qualifier changes, so each lookup still targets the intended view.

Beyond the qualifier, nothing else should change. The lookup order stays as it is, because it decides which missing view gets reported when several are absent. The declared local types stay too: `Barrier`, `Button`, `ConstraintLayout`, `EpoxyRecyclerView`, `RoundedImageView`, `BeldeTroUnreadConversationView` and the rest. The unconditional `(ConstraintLayout) rootView` cast between `clTop` and `guideline8` stays in place. As its comment says, a root of another type fails there with a ClassCastException and never reaches the missing-id message. Some lookups, such as `btnAddToCart` and `btnSubscribe`, are typed as plain `View`, and I leave those alone. In `FragmentCommunityBinding` the id is written twice per step, once in the assignment and once as the argument to `findChildViewById`. Both copies have to change together, otherwise the reported id and the id actually searched could drift apart.

Beyond the files I'm editing, other bindings probably carry the same `R.ViewIds` references. I'll search the whole project for that token and fix every occurrence in one pass, so the build doesn't just fail on the next file. I should also check that every name used, `ivFloaticon`, `tvShopDesc` and `clShopMessage` included, really exists as an id in the layouts. A name that exists only under the wrong qualifier would then show up as a clear compile error.

For tests, compiling the module already proves the references resolve. Beyond that, I want a test that inflates the product fragment layout and checks that `bind` returns a binding with non-null fields. A second test should bind a view tree with one known view removed and assert that the thrown error names that view's id. A third should remove two views and check that the earlier one in lookup order is the one reported. That pins down both the id mapping and the ordering contract the comments describe.